The app's screens and services still call the app's own crypto and shared-preference helpers when they build spot requests and read server replies. Those helpers now live in the shared Waple SDK, so the app keeps a second copy that can drift from the SDK. The spot map fragment, and the other places that send the user key, should use the SDK's versions. Requests must still send the same "a" and "b" fields and the "i" replies must still decode. The loading spinner style should also build against the current progress-drawable API.

In the spot fragment, the app builds spot requests in two places, and both follow the same pattern. It reads the stored user key with SharedPreferenceUtil.getStringSharedPreference(mContext, "SP_USERKEY"). It passes that key with EncryptProxy.getServerSidePublicKey() into EncryptProxy.rsaEncrypt for field "a", and it passes the key with obj.toString() into EncryptProxy.encrypt for field "b". Then it posts both fields through AsyncHttpClient. On the receiving side, updateFromServerData calls EncryptProxy.decrypt on the reply's "i" field and reads the "a" array from the decrypted JSON. These helpers are app-local. The SDK package net.norvito.waplesdk now provides WapleCrypto and SharedPrefs for the same jobs, so the app should call those rather than keep its own copies.

The SDK versions are not drop-in replacements, because their encrypt, decrypt and rsaEncrypt calls take a Context as the first argument. getServerSidePublicKey and getStringSharedPreference keep the same shape. I could write a thin local adapter that still exposes the old EncryptProxy signatures. That would leave two layers doing the same thing, which is the duplication I am trying to remove. So I call WapleCrypto and SharedPrefs directly at each call site and pass mContext. This fragment already holds mContext and uses it for the preference read, so passing it into the crypto calls adds no new dependency. Whether the old helper classes can then be deleted depends on remaining callers, and I still need to check for those.

The first request sits inside nested anonymous callbacks. There, mContext is read from the outer fragment field, and that field starts out as null. If a callback fired after the fragment detached, the context would not be what I expect. That risk was already there for the preference read, and I am not changing when mContext is set, so I am not adding a new failure path. I still want to confirm where mContext gets assigned. For updateFromServerData, only the decrypt call changes. It stays synchronized and keeps the same SecretDBProxy transaction that follows.

The spinner builder calls .style(CircularProgressDrawable.Style.ROUNDED). The progress-drawable dependency probably now exposes a STYLE_ROUNDED constant instead of a nested enum, so I switch to that. Nothing else in the builder changes: sweep speed, rotation speed, stroke width and interpolator stay as they are. The same migration is needed in the other callers. WifiMgrFragment also moves to WifiNetwork and switches its preference listener registration to SharedPrefs.getDefault. HistoryDlgFragment needs the same crypto and style updates, and WifiInfoResendIntentService needs the same crypto updates. The resend service has no fragment context, so it passes getApplicationContext().

A test should pin down that the request still carries "a" and "b", built from the same user key and payload. It should also check that a reply's "i" field decrypted through the SDK yields JSON whose "a" array parses the way it did before. The check should use the same stored key for both directions, so any mismatch in the context-taking signatures shows up at once. A build check should confirm that STYLE_ROUNDED resolves, and that no EncryptProxy or SharedPreferenceUtil references remain in files that no longer import them.